Professional-area UI tests cannot start a signed-in professional session with demo mode on, so nothing covers the lockout screen's demo-only quick renewal. Tests need a way to open such a session, while existing tests keep using an ordinary one.

Today `ProSession` builds `MainActivity`, gets the `MainViewModel` and, in `init`, registers a professional with a fresh email inside `runBlocking`. It never touches demo mode. I understand demo mode can only be switched on before signing in, or by the director. So a test cannot turn it on after building the session. The switch has to happen inside `init`, before `registerProfessionalAccount`.

I'm adding a constructor parameter `demoMode` that defaults to false, so every existing caller keeps a plain session. When it is true, I call `vm.setDemoModeEnabled(true)`. The setter probably applies asynchronously, so I then `settleUntil` on `vm.isDemoModeEnabled.value` before registering, rather than assuming it took effect. I'm documenting the ordering constraint on the class so nobody moves the toggle later.

The tests should pin down both sides. In a demo session, the lockout's quick test renewal appears and lifts the lock. In a default session, that option is absent and only payment or signing out remain.